Every Robolectric test class clears utilcode's SPUtils preferences in its own @Before. The same line is repeated across many suites, and any new suite that forgets it inherits the previous test's saved login and settings. Each test should start as a fresh install, without every class having to remember this.

Right now each test class, including WalletJobsTest's logIn, begins its setup by calling SPUtils.getInstance().clear(). The line is needed because utilcode's SPUtils keeps the preferences it first opened, so saved session data outlives one test and leaks into the next. Repeating the call in each class is fragile. A class such as MessageJobsTest or EditUserInfoTest has a @Before whose only job is this one call, and a new suite can easily leave it out.

The shared AppTestRunner already has a beforeTest hook that calls Utils.init with each test's Application. Clearing SPUtils right after that init makes every test start clean, and it gets this from the runner rather than from a base class that each test would have to extend. Then I delete the per-class calls. In WalletJobsTest this also drops the SPUtils import, and I'll check the other suites for imports that are no longer used. In classes whose @Before only cleared preferences, the whole method and its Before import go. WalletJobsTest's logIn keeps its other steps: resetting PayTask, registering a user and saving the login. The ordering matters. The clear runs before any @Before logs in, so these logins are not wiped.

To check it, a test that saves a login should leave no trace of it in the next test.